The ECPM ad loader gets the user ID for its ad requests from the analytics event reporter. That ties ad loading to the analytics module just to read an identity value. Ad requests should take the user ID from the app-wide holder that is already the shared home for user identity. The ID sent with reward, single and platform-switch ad requests should stay the same.

Right now `EcpmAdLoader` builds an `AdRequest` in three places: the reward ad on `secondAdCode`, the single ad on `firstAdCode`, and the platform-switch path that also uses `firstAdCode`. Each one calls `EventReporter.getUserId()` for `.userId(...)`. This is the only reason the class imports `app.analytics.EventReporter`. `SensorsTracker` is still imported and probably still used for tracking here, so the analytics package does not go away entirely. The user ID, though, is app state and does not belong to the event reporter. Reading it from `core.AppHolder.getInstance().getUserId()` puts identity in one place and removes this dependency on `EventReporter`.

I'll change all three builder calls together so no path still reads from `EventReporter`, then drop that import. I still need to confirm that `AppHolder.getUserId()` returns the same value `EventReporter.getUserId()` did. I also need to check how it behaves when no user is logged in, since `EventReporter` may have returned an empty string where `AppHolder` returns null. Other callers of `EventReporter.getUserId()` elsewhere probably move the same way. A test should check that every ad request carries the ID from `AppHolder`, including when that ID is empty.